The image-loading helper that loads profile pictures and placeholder-backed images calls the image library through opaque short names such as `n.f.a.c.f`, `.o(...)`, `.i(...)`, `.m(...)` and `.D(...)`, each wrapped in repeated casts. Nobody can tell from reading it which calls set the placeholder, the error image or the crop. We want this code, and the adapters and observers that load images the same way, written against the library's public API with readable names. Loading behaviour must not change: the same URLs, placeholders and error drawables, and a cropped profile image.

`ImagePicker` has two option builders and two loaders. `profileImageOptions` starts from `UiHelper.newRequestOptions()` and applies a transformation through `v(n.f.a.n.o.b.k.c, new n.f.a.n.o.b.i())`. It then sets `ic_sidemenu_profile_placeholder` through both `o` and `i`. `placeholderOptions` does the same with `img_placeholder_rectangle`, without the transformation. `loadImage` and the profile loader at the bottom get a request manager for the context, set the options as its defaults, load the URL and push the result into the `ImageView`. The only causes of the problem are the naming and the casts. Every call has to be guessed from its arguments, and the casts hide which type each step returns.

I plan to rewrite these in Glide's own vocabulary. The type becomes `RequestOptions`, and the calls become `placeholder`, `error`, `Glide.with`, `applyDefaultRequestOptions`, `load` and `into`. I also plan to drop the redundant casts. I keep the structure as it is: options are still applied as request-manager defaults, not per request, so the scope of the defaults does not change. The unclear two-argument transformation in the profile options is the one place where I have to choose a named call. For a side-menu avatar I read it as a circular crop and use `circleCrop()`. That reading needs a visual check on a real profile image. In `DriverImageObserver` the same two-argument form becomes `centerCrop()` on a fresh `RequestOptions`. That is the opposite choice for identical old code, so the two call sites need comparing before I settle on either. The URL prefix for `loadImage` and the comment about the trailing slash stay as they are. The profile loader's `baseUrl + imageUrl` concatenation and its `FullImageUrl` log stay as they are too.

The options factory on `UiHelper` needs a readable name, `createRequestOptions`. Every caller has to move with it: `NewsAdapter`, `NewsImageAdapter`, `SocialMediaImageVideoAdapter` and probably others. In a few of those, the old code called differently named `UiHelper` helpers: `buildConfig`, `centerCropOptions`. Where I route them through the single factory, I need to confirm that any crop those helpers applied is still applied explicitly. The casts back to `RequestOptions` stay only where the factory's declared return type still requires them.

A test should check what `profileImageOptions()` returns. Its placeholder and error drawables should both be `ic_sidemenu_profile_placeholder`, and its transformation should be the circular crop. It should also check that `placeholderOptions()` carries `img_placeholder_rectangle` for both placeholder and error. A loader test should confirm that the URL passed to `load` is the fixed prefix plus the given path, with no doubled slash.